Each test class records the app's network requests its own way. The video tests hook the stub server's internal HTTP handler through reflection and keep a list that is never cleared. Other classes wrap the app's okhttp client in their own interceptors. The records differ in format, leak from one test to the next, and fight over the same hooks. I want one request record shared by every test class that the video tests can use. Separately, the fullscreen drag-to-seek check is flaky because the player's clock keeps moving after release. It should test what the seek actually targeted.

Today VideoTest has a static initializer that takes the stub server's private HttpServer through ReflectionHelpers. It removes the "/" context and installs a handler. That handler appends each raw path plus "?" plus raw query to a static CopyOnWriteArrayList, then passes the exchange to server.handle. The list fills from the moment the class loads and nothing clears it. A request with no query is recorded with a literal "?null", which is why the play-count check waits for "/discovery/site/objdata/3004?null". ArticleTest does the same job a second way: a Recorder interceptor spliced into OkHttpUtils' client, with held/release to stall one request, and a sentTo helper. UserTest writes one-off interceptors for the same purpose.

I'm moving that Recorder, its requests list and the held/release latch up into AppCase so every class shares them. The record then probably gets reset before each test, which the "this test" wording implies. How it is cleared and installed still needs a check in AppCase. Given that, VideoTest can drop its static block and the HttpServer, HttpHandler, HttpExchange, ReflectionHelpers, IOException and CopyOnWriteArrayList imports. I prefer the interceptor to the server-side hook. It sees exactly what the app sent, it does not touch the stub server's private field, and it stops each test class from replacing the server context.

The format changes with it. The recorder stores chain.request().url().toString(), a full URL, so the expectations must be prefixed with server.url(). A request without a query string now has no trailing "?", so the objdata wait becomes server.url() + "/discovery/site/objdata/3004". For the comment post I keep the URLEncoder.encode(text, "UTF-8") form. I need to confirm okhttp's toString leaves the app's encoded query as sent and does not re-encode characters like "+". One real risk is the objdata call. If it goes through some other client than OkHttpUtils, the interceptor will never see it and the wait will time out. I should check which client issues it.

The seek test has a separate problem. It captures "before", drags 160 pixels across the layer, and then asserts that the position equals before plus DURATION_MS * 160 / widthPixels within 100 ms. The player's clock can keep advancing after the release, for example when a background sleep moves it, so the exact band fails intermittently. I'll compute the target before the drag. Then I assert only that getCurrentPosition() is at least target - 100, with a message that shows both values. A lower bound is honest about a clock that only moves forward.

A lower bound alone would also pass if the seek jumped too far. To pin the seek itself, I'll check the seek dialog's tv_current text against BirdTimeUtils().stringForTime((int) target). That text is fixed when the drag is computed, not later, so it does not drift with the clock. The existing " / 01:00" duration check and the check that the dialog is dismissed stay as they are.

The remaining tests should show three things. The comment post and the play-count request appear in the shared record under their full URLs. Nothing left over from earlier tests satisfies them. The seek lands at the computed target, checked both in the dialog text and as a floor on the player position.